The React Native bundle source provider no longer fits the code around it. It still reaches the bundle manager and the dev-mode and online-environment checks through the old entry points, and its bundle-load failure report passes a possibly-null bundle name into the report's key/value map. The provider should build and behave as before: the same debug and online checks, the same manager initialisation, and failure reports that never carry a null bundle name.

Right now the provider gets its `RNBundleManager` via `getInstance(appContext)` in two places: the field initialiser and the IO coroutine in `prepareBundle`, which calls `initialize()`. `isDebugMode()` and `shouldUseAsset()` go through `RuntimeFlags.isDevMode()` and `RuntimeFlags.isOnlineEnv()`. The surrounding code now gets the manager through `RNBundleManager.obtain(appContext)` and reads those flags from `RnConfigHolder`, so I switch every call site together. Keeping a mix of old and new entry points would leave two ways to reach the same state. The meaning of `shouldUseAsset()` stays the same: it is true when the environment is online. I still need to search the project for other callers of the old accessors.

The failure report builds its map as `mapOf<String?, String?>`. `bundleName` comes from the provider interface as `String?`, so it can be null. Rather than keeping the nullable type arguments, I let the map infer non-null types and pass `bundleName.orEmpty()`, so a missing name is sent as an empty string instead of null. That is probably what the `reportIssue` signature wants now, and I should confirm it. The metric params still `put` the raw `bundleName`, and I also need to check whether that map accepts nulls. A test should check two things: a null bundle name is reported as an empty string with the version unchanged, and the debug and asset decisions follow the config holder's flags.